Analytics events are sent through `AppConstants.sendEvent`, so a constants class also carries runtime behaviour. The ad callbacks in `AdsCustomStatic` and the referrer reporting in `SplashActivity` both call it. Event sending should sit with the other managers, next to `SharedPreferenceSettings`, under the name `EventManager.sendEvent`. The events must keep their current category, action and label text so existing reports keep working. This makes it clearer where tracking lives and keeps `AppConstants` to constants only.

In `AdsCustomStatic`, the interstitial `AdListener` reports four moments through `AppConstants.sendEvent`, each with category "Ads" and action "Admob Interstitial". They are load, open, click, and failure; the failure label carries the `loadAdError` text. `SplashActivity` uses the same call for its "Referrer Details" events, including the "Bind Exception" case. So the job is a rename across callers that must not change what is reported.

I'm moving callers to `EventManager` in the `Managers` package and not leaving a forwarding method in `AppConstants`. A forwarder would keep the old coupling alive and let new code keep using the wrong entry point. In this file that means replacing the `AppConstants` import with `EventManager`. I'll keep every argument string exactly as it is. The failure call stays inside its try/catch for both `Exception` and `Error`, so a problem in event sending still can't break the ad callback. The ordering around `onAdLoad`, `onAdsOpen` and the `super` calls also stays the same. I still need to check whether this file uses `AppConstants` for anything other than `sendEvent` before I drop the import.

I have to update every other `AppConstants.sendEvent` caller, at least `SplashActivity`, and make sure `EventManager.sendEvent` takes the same three strings and reaches the same tracker. A test should confirm that each ad callback produces the same category, action and label as before, that the failure label still starts with "Admob Ad Fail ", and that no references to the old method are left.